The pager adapters still cast every view lookup by hand, for example `(ViewPager) Utils.findView(...)`, even though `Utils.findView` already returns the right type. The redundant casts add noise and lint warnings. We want them gone across the adapters, with no change in behaviour.

In FullscreenComparePagerAdapter the nested pager is looked up as `(ViewPager) Utils.findView(view, R.id.item_pager)`. Other call sites in the adapters already assign `Utils.findView` results straight to typed fields without a cast, for example in InfoAlarmAdapter's holder. So the helper is probably generic and infers its return type from the assignment target, which makes the cast redundant. I am dropping it here and doing the same in the sibling adapters. There I also drop casts on `view.findViewById`, the needless `Integer.valueOf` boxing for Glide, and a duplicate `mCursor` assignment already done by the superclass constructor.

I am not switching to plain `findViewById` everywhere, because `Utils.findView` is the established helper and this is only a cleanup. The type is still checked at runtime either way: a wrong id would fail at the assignment just as it did at the cast. No new test is needed beyond confirming that the project compiles and that the compare pagers still inflate and show images.